The frequently-bought screen casts a successful load result to a list of Shop objects, but the data it receives is goods held as a list of maps. That mismatch risks a class-cast failure when the list is used. The fragment should read the result as the goods maps it actually gets.

In FrequentlyBuyFragment's handler, a message with what 0 means success, and msg.obj carries the loaded data. The code casts it to List<Shop> and builds a fresh layout manager and adapter from it. The comment and the cast say Shop, but the payload is probably goods represented as maps, a list of Map<String, Object>. Because generics are erased, the unchecked cast itself won't fail. The trouble shows up later, when an element is treated as a Shop, and the compiler only warns that the cast is unchecked. Other places in the project are being moved to the types the data really has: cart checks now take List<Goods>, and ShopIndexActivity's badge map now uses Integer keys.

I'll change the cast and the comment to List<Map<String, Object>> and add the Map import. Whatever consumes shops, probably the adapter constructor, needs a look to confirm it accepts maps. Wrapping the maps in a new model class would be the other route, but that means changing the producer too. The what != 0 path to opError stays as it is. A test should send a success message with a list of maps and check that the adapter is built without a cast error, including when the list is empty.